Several game classes inherit from different base classes. Some extend `dsfansdklfnasleg`, others extend `app.mahjong.TableObject`. They should all share a single common base so the hierarchy is consistent. `GameContextPlayerViewImpl`, the read-only per-seat view of the shared Player context, needs to be brought in line with the rest.

Today `GameContextPlayerViewImpl` extends `dsfansdklfnasleg` and implements `Context2`. It passes turn and table queries straight through to the wrapped `context`, and answers seat-specific lookups using its `player` position. Other classes, such as `ActionBase` and `BotCompetition`, extend `TableObject`, while `LiujuActionType` and `StageSwitchActionType` extend `dsfansdklfnasleg`. All of these are being moved onto one base, `ludoBattleProcessPPS` in the same host package. For this file that means changing the import and the extends clause, and nothing else. The name of the new base is unclear, but it is the one the other files converge on.

I keep `Context2` and the delegation logic exactly as they are. I need to check whether the class relies on anything that `dsfansdklfnasleg` supplies, such as fields, overridden methods, equals or hashCode, and confirm that `ludoBattleProcessPPS` provides the same members. I also need to check that any casts or instanceof checks against `dsfansdklfnasleg` elsewhere are updated. A test should confirm that the view still delegates turn queries to `context` and seat-specific lookups to `player`, and that it is an instance of the new base.